On the private-fund redeem screen, three things go wrong. Tapping a share shortcut (all, 1/4, 1/3, 1/2) before the holding has loaded should simply leave the amount field empty, and it must not break. The fee-rate list keeps showing old rates after a refresh until new ones arrive. Choosing fingerprint payment on a phone that has no usable fingerprint support leaves the user stuck. Such a user should be asked for the trade password instead.

The share buttons in the click handler call Double.parseDouble(availbal) inside a try that catches only NumberFormatException. availbal is filled from the redeem-holding reply. If the user taps before that reply arrives, or the reply never comes, availbal is null. Double.parseDouble(null) throws a NullPointerException, which the catch does not handle. A null check at the top of each of the four cases is the smallest fix: it breaks out early, leaves ed_deal_jine untouched, and keeps the existing NumberFormatException handling for bad values. Catching a wider exception would also work, but it would hide other faults.

In getFundFeeRate, rates is cleared before the background thread reloads it, but the list adapter is never told. The ListView probably keeps drawing stale rows, and it can hit an inconsistent-count problem. I'll call notifyDataSetChanged on the adapter right after clearing, guarded for a null adapter, and cast it to BaseAdapter. I still need to check that the adapter really is a BaseAdapter.

In the fingerprint flow, two branches end the path without giving the user any way to continue: the inner condition when it fails, and the "您的手机不支持指纹识别" branch, which only shows a toast. Both should fall back to inputPassword(), so the password dialog appears.

Tests should cover both behaviours. In the first, the redeem reply is removed, buyall is clicked, and the test asserts the amount field is empty. In the second, the test enables touch-pay on a phone without a sensor, presses bt_applydeal, and asserts that the latest dialog contains mPassWord.